When the authorization redirect carries an error, sign-in still goes on with an empty code. A token refresh whose response carries an error still counts as a success. Both cases should be treated as failures so callers do not proceed with bad auth state.

When the redirect query has an `error` parameter, the authorization-parsing block logs it through `Logger.e` with a `CrashLogException`. It then still builds `AuthorizeResponseData(params["code"], params["state"])`, so callers get a response object with a probably null code and cannot tell a failure from a success. I want to return null from the `use` block right after logging, which matches what the block probably returns in other failure paths. I still need to check that the caller handles a null result as a failed authorization.

In the refresh path, `refreshToken` returns a `tokenResponseDto` that can be non-null yet carry an `error`. The code then goes on to read the username and presumably store tokens. I'll check `error` with `isNullOrBlank`, log it together with `errorDescription`, and return false before the username check. That way a `checkNotNull` failure cannot hide the real cause. Tests should cover a redirect with an error yielding null, and a refresh response with an error returning false and storing no tokens.